YlGame still imports SdkConfig, CommonUtil, ResUtil and ToastUtil from the old ylsdk.lib.core packages. The shared utility classes have been reorganized into the app.base core and sdk packages, and the channel and user-center classes are moving to that layout. YlGame needs to use the same shared classes. Otherwise it will not build against the reorganized library, and the SDK entry point could read config and resources from different classes than the rest of the SDK.

YlGame now pulls SdkConfig, CommonUtil, ResUtil and ToastUtil from ylsdk.lib.core. In the reorganized layout, SdkConfig, ResUtil and ToastUtil live under app.base.sdk (config and utils), and the common helper is CommonUtils under app.base.core.util. The channel classes and UserCenter are being moved to those same locations, so I'm repointing YlGame's imports too. loadConfig reads SdkConfig.channelClassName and calls readAsset through CommonUtils.getInstance(). The user-info method creates a local helper with new CommonUtils(), and I'm keeping the local variable name commonUtil. I'm assuming CommonUtils keeps getInstance, readAsset and a public constructor, but I still need to check that against the class.

The ToastUtil.show and ResUtil.getString calls in YlGame already match what SicpayChannel and IndexChannel are switching to, so those calls stay as they are. ChannelLoader still comes from ylsdk.lib.core.util, and I'm leaving it alone for now. The fallback JSON used when yl_setting.json is empty stays the same. A check should confirm three things: the module compiles, loadConfig still loads the asset and falls back to the built-in config when it is empty, and the empty-username path still shows the toast built from ylstr_username and ylstr_not_empty.